In the beneficiaries paging data source, both the initial-load and the next-page paths store the result of `createService` in a variable named `prefix`. That name is misleading, since the value is a service handed to the repository. Rename it so the code reads correctly, with no change in behaviour.

In `loadInitial` and `loadAfter`, the value returned by `createService(...)` is held in a local called `prefix`. It is then passed straight into `PaginatedNetworkRepository`, on which `loadFirstPage` or `loadNextPage` is then called. Nothing treats the value as a string prefix, so the name suggests a URL or key fragment that does not exist. The next person reading this could easily misread how the request is built. Why it got that name is unclear.

I'll rename the local to `service` in both methods. That matches what `createService` returns and what the repository constructor expects. The variable is method-local and used once in each place, so nothing outside these two functions needs to change. The params building, status handling and callbacks stay as they are. This is a pure rename, so no new test is needed. The existing paging tests, if any, should pass unchanged.